Calling remove on an AnimateSet currently does nothing: the animate stays in its step and still plays when the set runs. Removing an animate should take it out of every step it appears in. A step that ends up empty should disappear, so the sequence does not stall on it.

Today AnimateSet keeps mAnimates as a LinkedList of Animate arrays, one array per step, and remove(Animate) has an empty body. A caller that tries to drop an animate gets no effect and no error. Because each step is a fixed-size array, I cannot take an element out of it in place. For each step I rebuild the array without the animate and put the new array back in the same position. Using a ListIterator lets me both replace (set) and delete (remove) while walking the list, with no index bookkeeping and no concurrent-modification problem.

One edge case is an animate listed more than once in a single step. ArrayList.remove(Object) drops only the first match, so duplicates inside one step would survive. This needs a look against how steps are built. The empty-step rule matters: if I left a zero-length array, startAnimation might reach a step with nothing to play. I still need to check what happens if remove is called while the set is playing and mPlayingIndex points past a dropped step. Tests should pin down three things: removal across several steps, that an emptied step is dropped, and that the other members keep their order.